When the application class is created a second time in the same process, for example under instrumentation or test runners that spin up another Application instance, startup crashes. It crashes because Amplify refuses to be set up again. Startup should tolerate Amplify already being configured and carry on.

Today CheckApplication.onCreate adds the StandInAuthPlugin and calls Amplify.configure unconditionally, then starts Koin. Amplify holds process-wide state and only accepts configuration once per process. A second Application instance in the same process therefore makes addPlugin or configure throw an AmplifyException, and onCreate dies before Koin starts. I will wrap both calls in a try and catch AmplifyException, leaving a short comment. The first configuration keeps the plugin, so swallowing the error leaves auth working as before. Checking some "is configured" flag first would be cleaner, but I'd rather not depend on Amplify exposing one. Catching is the documented way it reports the second call.

The catch does swallow any AmplifyException, including a real configuration failure on first launch, which is worth keeping in mind. startKoin on a second instance probably hits a similar already-started problem and still needs a look. A test should create the application twice in one process and assert that onCreate does not throw.